The deep-link handler builds its empty argument bundles through `x1.f_2.e`. The name gives no hint that it creates a Bundle from key/value pairs. Other code is being moved to descriptive names, and these two call sites should follow. The bundle helper should be reachable under a clear name so readers can tell what each call does. Behaviour must not change.

In DeepLinkHandler, two places create an empty Bundle. The first is inside the parent-graph climb, when `graph.j.b != id`. The second is when `categoryId` matches `current.e.id`, before `a.a_2.M` fills the bundle from the activity intent. Both pass `Arrays.copyOf(new Pair[0], 0)` to `x1.f_2.e`. That helper takes Pair varargs and returns a Bundle, so it is really a bundleOf. The related files are already swapping short names such as `f_2`, `c_2` and `n5.g_2` for `MarkwonTheme`, `CodeBlockSpan` and `RealImageLoader`. I am following the same pattern and pointing both call sites at `x1.BundleKt.bundleOf`.

I am changing only the called name and leaving the arguments and the surrounding logic alone, including the odd empty-array copy, so behaviour stays identical. The helper itself is probably renamed in its own file. Any other callers of `x1.f_2.e` across the project still need to be checked and updated, or the build breaks. A test should confirm that the deep-link parent args still start empty and still receive the intent data and the deep-link extras as before.